The join and reject buttons on room-invite notifications use their own notification-only strings, which repeat the app's general "Join" and "Reject" labels. They should use the shared labels so wording and translations stay consistent and the duplicate strings can be dropped.

In `NotificationPart`, the action builder maps `ACCEPT_INVITE` to a check-icon action titled with `notification_invitation_action_join`. The `else` branch covers every kind not matched earlier and builds a close-icon action titled with `notification_invitation_action_reject`. These keys exist only for the notification and say the same thing as the general join and reject labels elsewhere in the app. That means two sets of translations that can drift apart. The rest of the notification code is moving the same way: a removed message now uses `common_message_removed`, and the ticker and summary text is built without dedicated format strings.

I will point both titles at `action_join` and `action_reject`. Keeping the old keys as aliases would leave the duplicates in place. Icons, pending intents and branch order stay as they are. Everything that reaches the `else` branch still gets the reject label. I still need to confirm that the shared keys exist, with translations, in the resources this module sees. Once nothing else references the old notification keys, they can probably be deleted. A test with a fake `StringProvider` should check that the accept and reject actions carry the titles resolved from the shared keys.